The home screen's order-type tabs cover more than delivery and pickup: car-hop, dine-in and drive-thru as well. Today, choosing a store always records the order type as pickup, and a placed order cannot carry a dine-in table number. A store picked under any tab should order for that tab's type. A dine-in order should be able to send its table number, or none, with the order.

Right now the retrofit method placeOrder in ApiService takes the auth header, paymentModeId, ignoreLoyalty and the cart body. It has no way to send a table. Meanwhile the store list is hard-wired to "PICKUP": the fetch in PickupViewModel passes it, and AddressRepository.savePickupStore writes it into prefs. So car-hop and dine-in stores are never listed, and their order type is never recorded. I'll pass the order type through as a fragment argument to PickupFragment, down into the view model and the repository, instead of adding a separate fragment per tab, because the screen is otherwise identical.

For the table, I'll add an optional tableNo query parameter to placeOrder. Retrofit leaves out a null @Query value, so non-dine-in orders send nothing. CheckoutViewModel keeps tableNo next to paymentModeId, so continueCheckout resends it on a retry. CheckoutRepository just forwards it. The callers of placeOrder still need a look so they pass a table, or null. Tests should tap each tab and check the stores for that type, plus the saved order type.